The text-field drag launcher is built on a local `Collector` and `GestureHandler` pair. The rest of the text-field input code, including `PointerEventHandler`, is moving to Compose's `PointerInputScope` and `TextDragObserver`. `LaunchPairCoroutine` should accept and forward those same Compose types, so the two launched pointer tasks receive the scope and observer that the rest of the code uses.

Right now `LaunchPairCoroutine` holds a `pointer.Collector` and a `textfield.GestureHandler`, and its constructor takes both. In `invokeSuspend` it takes the `CoroutineScope` from `scope` and reads `handler` into a local. It then launches a `PointerInputTask` with `CoroutineStart.UNDISPATCHED`, passing the collector and handler. As the existing comment says, the first launch's value is thrown away and only the second launch's result is returned. `PointerEventHandler` is being switched to take a `TextDragObserver` and call `onDrag$k$4lQ0M` in place of `handleDelta`. Because this launcher passes its handler down to the pointer tasks, its field types have to match, or the handler cannot be handed on without a cast or an adapter.

I could wrap the observer in a `GestureHandler` adapter, but that keeps an extra layer whose only job is forwarding. Retyping the fields, the constructor parameters and the local to `PointerInputScope` and `TextDragObserver` is simpler. I keep the field name `collector` so the rest of the file stays the same. The launch order, the `UNDISPATCHED` start and the discard of the first result all stay as they are. I still need to check that `PointerInputTask` and whatever builds `LaunchPairCoroutine` now take the Compose types too. A test should confirm that drag deltas reach the observer's `onDrag` before the change is consumed, and that a position event still reaches `handlePosition`.